The product-line comparison block and several related blocks (product comparison, product carousel, inspirational slides) hand their list fields to the UI as lists whose entries may be null. Every screen that reads features, property values, products, images, columns and so on has to check for nulls, and a null slot from the backend can end up as an empty cell or a crash. I want these lists to contain only real entries, with null items left out. A missing or null list should still be allowed, and the parse must keep working when the backend does send null items.

Today `ProductLineBlockAdapter.fromJson` builds a `Column` by reading `features`, `propertyValues` and `products` through a nullable list of nullable objects, built from `TextAdapter`, `ValueAdapter` and `SalesPriceAdapter`. The locals are declared as `List<String?>?`, `List<Value?>?` and `List<SalesPrice?>?`, so any null item from the JSON lands in the model as is. Those element names don't look like the nested types of `HemingwayProductLineComparisonBlock`. I'll import `Column`, `Feature`, `Image`, `Product`, `PropertyValue` and `CallToAction` from that block explicitly so the locals use the block's own types. The model classes probably need their list fields changed to non-null elements as well, and that still needs a check in the model files.

I have two options. One is to make the element adapter non-nullable. Then a single null entry from the server would throw and the whole block would fail to parse. That is worse than having a stray null. I'd rather keep reading with the tolerant nullable-of-nullable adapter and apply `?.filterNotNull()` to the result. The safe call matters: an absent key or an explicit null list must stay null, not turn into an empty list. An empty list stays empty. A list that holds only nulls becomes empty. The non-null entries keep their order. The `obj(..., false)` and `obj(..., true)` flags stay as they are.

The same pattern applies elsewhere. In `ComparisonBlockAdapter` it covers `columns` and `comparisonProperties`. `ProductBlockAdapter` needs it for `features`. `ProductAdapter7` has `images` and `colorAlternatives`. `ImageAvailabilityAdapter` has `images`, `ProductCarouselAdapter` has `products`, and the inspirational `ProductAdapter` has `highlights`. Each of those files may need explicit imports so the element types resolve to the intended nested classes. Several nearby comments say that null entries are "kept in place" or stay null instead of being dropped. After this change those comments are wrong, so I should reword them. Any UI code that null-checks these elements can probably be simplified, but that needs a look.

Tests for `ProductLineBlockAdapter` should cover four cases. A features array of `[null, text]` should yield a single-element list holding the text. A missing key should give null, and an explicit JSON null should also give null. A list that is all nulls should give an empty list. The same checks, at least for one list in each of the other adapters, would guard against any one of them going back to nullable elements.